The network proto classes have been regenerated with new field accessor names, and the formatter that turns these messages into short debug strings no longer compiles against them. Affected are field info, goods, the user token and the session record. Other classes have already moved to the new names. The formatter needs to read the same data through the new accessors. Its output must stay exactly as it is today: the same keys, the same quoting and the same separators. Anything that reads or compares these strings should not notice the schema change.

The formatter builds a brace-wrapped, comma-separated string for each message type. For each present field it appends a key, the value (quoted for text, bare for numbers) and a trailing comma. At the end it drops the last comma when the builder holds more than the opening brace, so a message with no fields set prints as "{}". Repeated fields print inside "itemListList:[...]". Each element is rendered by the field formatter, and a type argument picks the name table: 0 for profile field names, 1 for goods field names. Any other type leaves "fieldType:" with nothing after it.

The problem is simply that the message classes were regenerated and their accessors now carry different names. Field info exposes hasId/getId and hasValue/getValue where it used to expose fieldType and fieldValue. The goods message exposes itemId, title, imageUrl and quantity, with the repeated list under tags and getTag(n). The user message exposes size, version and name. The session record exposes title, body, timestamp and meta, with its repeated list under getItemCount, getItems and getItem(n). The neighbouring store and contact classes already read the user id as getToken().getSize(), and read the session name and avatar as getTitle and getBody. I'll follow the same mapping here so every reader agrees on which new accessor holds which old field.

I'll change only the accessors and keep every output key literal as it is: fieldType, fieldValue, goodsId, name, picUrl, salesType, title, uin, type, id, headUrl, mask, pos and itemListList. Renaming the keys to match the new accessor names looks tempting, but these strings probably land in logs or get compared somewhere. Changing them would turn an internal regeneration into a visible format change. A wrapper layer that restores the old accessor names would also work, but it adds a type to maintain just to avoid a local rename.

One spot needs care. In the goods formatter the old name field now maps to getTitle, and the existing title entry already reads getTitle. When a title is present, both "name:" and "title:" will print the same value. I want to confirm against the regenerated goods message that there really is no separate name field. If there is one, "name" should read it instead. I also need to check that getMeta returns the type formatAddress expects, because the nested address is printed inline through it.

Other behaviour stays as it is. The separator check compares each element by reference against element 0 of the list, now fetched through getTag(0) or getItem(0). If the same instance appears twice, a comma is still skipped, exactly as before. Goods elements keep type 1 and session elements keep type 0. The null branch and the "{}" result for an empty message are untouched. Further callers in files I'm not editing may still use the old accessor names and will need the same treatment.

A test should pin down the exact output strings through the new accessors. A field info with only value abc should print {fieldValue:'abc'}. An empty message should print {}. Three list entries should print as [a,b,c] with no leading comma. A session with an address should print pos:{posX:1,posY:2} inline. A user with all three fields should print uin, type and the quoted id in that order. A goods message with a title should show whatever the name and title keys end up printing, so the duplication is pinned down rather than left unnoticed.